The book items in this activity's horizontal book boxes are built in code with generic view ids that other layouts also use. Their holder probably cannot find the cover, title and author views. Each item should carry the ids that the books-box item uses, so the cover, title and author bind and show properly.

In onCreateViewHolder the item is a FrameLayout built in code. It holds a BookCoverImageView with the id R.id.cover and two text lines made by newLine with R.id.txt_book_title and R.id.txt_book_author. The item is then passed to BooksBoxRecyclerHolder. That holder probably looks up its children by the ids that belong to the books-box recycler item, not by these generic ones. If so, the lookups return null and binding either fails or leaves the cover and text empty. The generic ids are also shared with unrelated layouts, which makes any lookup by them ambiguous.

I could make the holder accept the generic ids instead, but that would tie it to names other screens also use. I would rather give the built item the scoped ids the holder expects, and keep the sizes and text settings as they are. I still need to check that those ids are declared as resources and that any inflated layout for the same holder uses the same three. A test should create the holder through this adapter, bind a book, and assert that the cover, title and author views are found and filled.